The RemoteDataModule factories, including the one that supplies UserInfoApi, do not follow the dependency-injection runtime's usual contract. They implement an unrelated Provider type, accept a Lazy in their create overload, and check for null through a JSON utility class whose name is unclear. The component that wires these factories should be able to use them directly, and should be able to pass a standard provider for the ApiClient. A module method that returns null should fail with the framework's own null-from-provides error, not a generic check.

Today RemoteDataModule_UserInfoApiFactory implements pf.Provider and stores a Provider for the ApiClient. One create overload takes an rf.Lazy and wraps it with Executors2.provider. The static userInfoApi method calls the module and passes the result through JsonUtils.checkNotNull. None of these helpers belongs to the Dagger runtime, so the factory does not fit the framework's contract. A Lazy parameter also suggests a single memoized value, while the class comment says each get() asks the module again. The convenience overload should instead take a plain javax.inject.Provider.

I'll make the class implement dagger.internal.Factory and take its Provider from dagger.internal. The overload will accept javax.inject.Provider and adapt it with Providers.asDaggerProvider. The null check will use Preconditions.checkNotNullFromProvides, so a null returned by instance.userInfoApi reports a provides-method failure. I'm keeping both create overloads rather than dropping one, so existing callers that pass a framework Provider still compile. Because the Dagger Provider probably extends the javax one, a call with a Dagger Provider should resolve to the more specific overload, which needs no wrapping. I want to confirm that the two overloads are never ambiguous at the call sites.

The MapApi, UserApi, PlaceAPi and ServiceApi factories get the same treatment so the module stays consistent. Any remaining caller of the old Lazy-based create still needs a look. A test should check that get() calls the module on every invocation with the supplied ApiClient, so nothing is cached. It should also check that a module returning null throws a NullPointerException from the provision method.